The matched-user screen, PhonePayNewActivity, is out of step with the rest of the app. The shared HTTP client has moved to a new package. The analytics, toast and debug-log helpers now go by clearer names, and the old calls need to go. The avatar-loading code also uses short, unclear class and method names that are hard to read or change.

This screen should build against the current helpers and behave exactly as before:

- a blurred large head image
- a blurred, circular thumbnail, with the same placeholder and error images
- the same analytics event names
- the same video-call request

This matters because the activity must keep compiling alongside the other screens being moved over.

Today the activity imports HttpClient from com.app.net. It reports analytics through com.wbtech.ums.a_2.a and checks for the video app with ToastUtil.isInstalled. It logs the say-hello result with DebugLog.log. The sibling activities (MaleRegisterUploadImageActivity, VoiceMatchActivity, ImageMatchActivity) are moving to com.app.http.HttpClient, UmsAgent.onEvent and DebugLog.d at the same time, and two of them also move to ToastUtil.isFastClick. Once the old entry points go, this file will stop compiling. So the need is mainly to keep it aligned, not to fix a behaviour bug.

The image code is the part that needs real reading. The chain e_2.a(this).a(url).d().a(drawable).b(drawable).a(transform).a(view) has unclear names. From position and argument types I read it as with, load, crossFade, placeholder, error, bitmapTransform and into. That is the ordinary Glide call shape, so I will write it in those terms. The single transform a.a.a.a.a_2 on the big image is probably a blur. The pair a_2 plus b_2 on the thumbnail is probably blur followed by a circular crop. That fits a round avatar over a blurred backdrop, so I map them to BlurTransformation and CropCircleTransformation.

I keep the order of the pair. Cropping before blurring would soften the circle's edge. I also keep the two different Glide contexts: with(this) for the big image and with(mContext) for the thumbnail. Changing which context each request is tied to could change how the loads behave when the activity finishes. That is a separate question and not part of this work. The isEmpty guards on both URLs stay, so a user with no image still shows only the layout's default.

I considered keeping a thin wrapper that forwards the old short names to the new ones. It would shrink the edit, but it would keep the unclear names alive and hide what the loading actually does. The sibling files already call the readable names directly, so doing the same here keeps the codebase uniform.

Several things must stay exactly as they are in the click handling:
- The early return when isSign is 1 or 3.
- The null checks on both users before building SponsorVideoRequest.
- The videoType mapping: 0 when "com.huizheng.lasq.video" is installed, 1 otherwise. Only the helper's name changes, and I still need to confirm that isAppInstalled has the same (context, package) signature and meaning.
- The event strings "btnBack", "phone_pay_close" and "phone_pay_connect" must not change, or the analytics history splits.
- The log text stays the same, and it stays behind DebugLog.DEBUG.
- The request already goes through HttpClient.send, so unlike VoiceMatchActivity and ImageMatchActivity there is no request-to-send switch here.

Other places still need a look: any remaining imports of com.app.net.HttpClient, e_2 or the a.a.a.a transforms elsewhere. The build also needs the Glide transformations library as a dependency. For testing, the first check is that the project compiles. Beyond that, tests should pin down:
- the videoType choice for installed and missing packages
- that each button sends its unchanged event name
- that the large avatar loads with blur only
- that the thumbnail loads with blur then circle crop, using its own placeholder and error drawables